The URL-handling override in AccountWebViewClient, shouldOverrideUrlLoading, calls its URL parameter `str`. The name says nothing about what the value holds, so anyone reading the mailto, tel and fallback branches has to work out from context that it is the URL being navigated to. Please give the parameter a descriptive name so the method reads clearly at a glance. Behavior must stay exactly the same: every branch still returns true and does what it does today.

The method takes the WebView and a string that is the URL being loaded. If the string starts with "mailto:", it builds a SENDTO chooser, taking the address from the part before any "?". If it starts with "tel:", it starts a DIAL intent with FLAG_ACTIVITY_NEW_TASK. Anything else, including null, becomes a new WebViewFragment for "web_bespoke_dollars_more_info", with null mapped to an empty string. The only problem is readability. The parameter is named `str`, and the null fallback reassigns it, so the name hides meaning in every branch. I'll rename it to `url`, which matches what Uri.parse treats it as and what the framework passes.

This is a pure rename: every use inside the method, including the reassignment to "" and the removePrefix call, has to switch to the new name together. The override signature and the Override annotation stay as they are, so callers and the framework dispatch are unaffected. I'm leaving the stray local `i` from WebViewFragment.INITIAL_VALUE alone, along with the other odd bits, to keep the change minimal. No tests should need changes. Existing coverage, if any, should still show that mailto, tel, other and null URLs each return true and go to the same intent or fragment as before.